The recycler indicator library no longer makes GBBaseRecyclerAdapter and GBRecyclerViewIndicator generic, so the maps list visual cell indicator no longer compiles or overrides correctly. It should build against the non-generic adapter type and keep refreshing its cells as it does today.

MapListVisualCellIndicator already extends the raw GBRecyclerViewIndicator(item). Its refreshCell override and its open typed refreshCell still declare the adapter as GBBaseRecyclerAdapter<GBRecyclerViewIndicator<*>, BaseUIParameters>?. Now that the adapter class has no type parameters, that type is invalid. The override also stops matching the base signature, which takes GBBaseRecyclerAdapter?. The fix is to write plain GBBaseRecyclerAdapter? in both places. The base override keeps taking BaseUIParameters and probably still hands off to the typed overload with MapsListVisualCellUIParams, so the bodies should need no edits.

I'm only dropping the generics, not changing nullability. MapsListSplitCellIndicator's typed overload takes a non-null adapter, but this one stays nullable so callers passing null keep compiling. Subclasses that override the open refreshCell probably need the same signature update, so I still need to search for them. A test should check that refreshCell with BaseUIParameters still reaches the typed overload and binds the cell, including when the adapter is null.